The upload screen sends a hard-coded "ver" of 43 to the server, so each new build reports the wrong version unless someone remembers to edit it. It also cancels notifications by bare numbers. The version should follow the build, and the cancelled notifications should clearly match the uploader's own.

Right now UpActivity builds the upload request with data.put("ver", 43), a literal that drifts out of step whenever versionCode is bumped. Reading BuildConfig.VERSION_CODE instead ties the reported version to the build itself, so there is nothing to forget. In onActivityResult, when a gallery pick comes back, the code prunes work and then calls notificationManager.cancel(3) and cancel(2). Those ids only mean something if they match what UpChunk posts. I'll reference named ids on UpChunk, NOTIFICATION_RETRY_ID and NOTIFICATION_DONE_ID. I still need to check that UpChunk defines them with those same values, 3 and 2, and uses them when it posts, so cancellation keeps working.

This fits the wider cleanup of magic numbers, such as the intent flags in LauncherActivity and the cipher constants in ECETransformer. A test should check that the outgoing payload's "ver" equals the build's version code. It should also check that picking a new photo clears any retry or done notification left over from a previous upload.